The History screen has no menu in its toolbar. Users cannot wipe their listening history, and there is no way from this screen to get to their downloaded songs. A toolbar menu is wanted on History with two choices: clear all history, with the list, empty state and title updating right away, and open the downloads screen.

Right now onViewsReady in HistoryActivity is an empty hook, and nothing there uses the toolbar menu icon. I want to show baseBinding.icToolbarMenu and attach a click with setOnClickNoDouble, so a quick double tap does not open two popups. The click opens MenuHelper's history menu. MenuHelper already deals with popups and takes action callbacks, so I am adding a showHistoryMenu entry to it rather than building a popup inside the activity. I still need to look at the Clearable interface, because the callback implements its prepare and clear. prepare opens DownloadSongActivity, and clear removes the stored history.

Clearing has two halves. The AllStreamExtractor call, clearStreamDetails, does storage work and belongs on a background coroutine. After it returns, I switch to the main thread to empty historyAdapter, call hideEmptyViewContainer, and refresh the title so its count matches. The callback is a private nested class that holds the activity, following the pattern of HistoryItemCallback. One edge case: the user can leave the screen before the background work finishes, so the main-thread part may run against a destroyed activity. That needs a check. A test should confirm that clear empties both the stored data and the adapter and updates the title, and that prepare opens the downloads screen.